On the Categories screen, ticking "Company" unticks "Individual" on screen but leaves the "Individual" preference saved as true, and the reverse happens too. Both end up stored as true. The saved category should match what the user sees, with only one of the two set.

In the click listener for company_checkbox, when the box becomes checked the code calls indivitual_checkbox.setChecked(false) and then stores only "Company" as true. The individual listener mirrors this and stores only "Individual" as true. setChecked does not fire the other box's click listener, so that box's else branch never runs and its stored key is never cleared. After toggling from one box to the other, both preference keys read true. Anything that reads them will probably see a stale category.

The fix is to write the other key as false in each checked branch, next to the setChecked(false) call. The other option, a change listener on each box that writes on any state change, would alter behavior for programmatic changes elsewhere, so I keep to the click handlers. I also update the comments, which currently say only one key is written. A test should check one box, then the other, and assert that exactly one key reads true.